The resumable uploader can leak resources and report wrong progress when several worker threads upload chunks of the same file. If reading the file or writing to the connection fails partway through a chunk, the open file handle, the request stream and the HTTP connection stay open. Repeated failures or retries can then run out of file descriptors or sockets. Separately, the shared uploaded-byte count and the derived progress can lose updates under concurrency, so progress may stall below 100%. Chunk uploads should always release their resources, and progress should add up correctly across threads.

The chunk upload method opens a RandomAccessFile on uploadFileInfo.filePath, seeks to curThreadChunkIndex * 1572864L and reads up to 4096 bytes at a time. It writes those bytes to writer until currentAlreadyUpload reaches onceChunkSize. It then writes chunkEnd, closes writer and raf, and calls handleWriterResult to read the response. Cleanup only happens on two paths: the normal end, and the early return when uploadStatus is no longer UPLOADING, which closes raf only. Any exception from seek, read or write skips all cleanup. The connection is never disconnected in this method on any path. A worker that hits a network error leaves the file handle, the output stream and the connection open. Retries make this worse.

The second problem is the progress accounting. hasUploadSize is shared by all worker threads and the timer, as the existing comment says. The `+= len` is a read-modify-write done with no lock, so concurrent workers can drop increments. updateProgressText and the uploadProgress calculation then run on whatever value each thread happens to see. The percentage can end below 100 even after every byte has been sent.

For cleanup, I will put the whole body after the RandomAccessFile is opened inside a try/finally. The finally closes raf, then closes writer in a nested try whose own finally calls connection.disconnect(). That way a failing writer.close() cannot skip the disconnect. I am avoiding try-with-resources because writer and connection are created before this method body runs, and HttpURLConnection is not Closeable. The project's Android minimum level may also rule it out, which I should confirm. The existing explicit closes on the normal path stay. writer.close() before handleWriterResult matters because it ends the request body before the response is read. Closing again in finally is harmless for RandomAccessFile. I still need to check that the concrete writer type tolerates a second close, which standard output streams do. I also need to confirm that handleWriterResult has finished with the connection when it returns and does not hand it to a posted runnable. Otherwise disconnecting in finally would cut off that later read.

For progress, I will synchronize on uploadFileInfo around the increment, updateProgressText and the uploadProgress calculation, so the three stay consistent with each other. Locking on the shared info object fits because every worker for one file already shares it. A separate lock or an atomic counter would mean changing the field's type and every reader. The debug log and the handler.post stay outside the lock. They only read values and should not hold the monitor while logging or posting. The timer probably reads hasUploadSize too. I need to check whether it should take the same monitor for a consistent snapshot. At minimum, writes are now serialized.

Edge cases: the pause/status early return now also disconnects the connection, which seems right since that chunk is abandoned and will be resent on resume. A read that fails mid-chunk now releases all three resources before the exception propagates. An exception inside the synchronized block releases the monitor normally.

Tests should pin down several behaviours. One is a writer that throws partway through, checking that the file is closed and disconnect was called. Another is the status flipping to non-UPLOADING mid-loop, checking that the method returns with the connection disconnected. A third is several threads uploading chunks of one file concurrently, with hasUploadSize ending exactly at fileSize and uploadProgress at 100.